Device import validation accepts some measurement dates and production dates that pass the format check but cannot actually be converted into dates. Such rows should be rejected with the existing "format incorrect" message for that row, not slip through to later processing.

Right now the import validation only asks isValidDateForImport whether the activity measurement date (required) and the optional production date look right. A string can probably match that check and still fail in convertStringToDateForImport, for example an impossible calendar day. That conversion presumably returns null in such cases, so a row passes validation and then carries a null or broken date into later processing.

The simplest fix is to also treat a null result from convertStringToDateForImport as invalid, in the same condition. That way the same message goes out per row, "第%s行，…日期格式不正确…", and the format check and the conversion used later cannot disagree. I could tighten isValidDateForImport itself instead, but reusing the actual converter means validation matches what is really parsed. The empty-date and optional production-date branches stay the same. A test should feed a correctly shaped but impossible date for each field and expect the format error for that row. A valid date should still produce no error.